The photo-editing activity (DragImageActivity) is hard to read and maintain. Its calls into Glide, the action-sheet library and the rounded-corner transformation go through single-letter classes and methods such as `l.a(...)`, `g[]`, `j.a_2.ALL` and `builder.a(...).b()`. Nobody can tell what they do without tracing into the libraries. The screen should call those libraries through their normal, documented APIs and follow the project's current image-picker and toast helpers. Avatar loading, the photo action sheet, crop and upload handling, and the messages shown should all behave as before. Any duplicate data initialisation at setup should go.

Today the activity loads the avatar by chaining `l.a(this).a(image).a(new g[]{...}).a(mProfileView)`. The transformation array holds `com.bumptech.glide.load.resource.bitmap.f` and `j(this, 30, 0, j.a_2.ALL)`. The action sheet is built through `com.baoyz.actionsheet.a_2.a(...)`, then `.a(cancel)`, `.a(true)`, a listener of type `a_2.a_3`, and finally `.a(titles...).b()`. It is unclear what each of these letters stands for. From the arguments I read `f` as a center-crop, `j` as the rounded-corners transformation with radius 30, margin 0 and all corners, and the final `b()` as the call that shows the sheet. Anyone touching this screen has to reverse-engineer that every time, which is the real problem.

I'll rewrite the loader as `Glide.with(this).load(image).bitmapTransform(new CenterCrop(this), new RoundedCornersTransformation(this, 30, 0, CornerType.ALL)).into(mProfileView)`. That keeps the same order, radius, margin and corner type. For the sheet I'll use `ActionSheet.createBuilder`, `setCancelButtonTitle`, `setCancelableOnTouchOutside(true)` and `setListener` with an `ActionSheetListener`, then `setOtherButtonTitles(...).show()`.

The two button lists stay as they are. Without a photo the sheet shows take-photo and upload, so `index` maps directly to type. With a photo it shows set-head, take-photo, upload and delete. The `setTheme(R.style.ActionSheetStyleiOS7)` call stays before the builder so the style is in effect when the sheet is created. The body of `onOtherButtonClick` doesn't change. Only its parameter type is renamed, so the index-to-action mapping is preserved.

The other Glide users get the same treatment: the detail screen's banner holder, the profile item adapter and the music style adapter. I'll also rename the banner callbacks to `BannerPageClickListener`/`onPageClick` and `MZHolderCreator`/`MZViewHolder`. Doing all of them together avoids leaving a mix of readable and unreadable calls against the same libraries. Rewriting only this file would leave the `a.a.a.a.j` import alive elsewhere.

The image and toast helpers the activity calls are probably being renamed at the same moment. `handleNewIntent` should read the result through the crop-result accessor, gallery picking should go through `openGallery`, and the "上传失败", "缺少权限" and "信息保存成功" messages should come from `ToastUtils` instead of `PermissionToast`. The message strings and the "-1" failure check on the first result entry stay exactly as they are. The second entry is still passed to `onInfoChanged` as the display url. I need to confirm that the crop-result accessor returns the same two-entry list, upload url first and display url second, because `handleNewIntent` indexes it directly.

I'm also dropping the explicit `initData()` call from the setup block after the adapter and click listener are wired. The most likely reason is that the base activity already invokes it in its lifecycle, which would make this a second load. Before removing it I must check that it still runs exactly once, and that it runs after `mPhotoRecyclerView` and `profileAdapter` exist. If it doesn't, the photo grid would come up empty.

For verification I want to check several things. The avatar still renders center-cropped with rounded corners. The action sheet shows two options without a photo and four with one, and tapping outside still cancels it. Each index still triggers the same action as before: take photo for type 0 and gallery for type 1. A "-1" upload result shows the failure toast and doesn't call `onInfoChanged`. Initial data appears exactly once when the screen opens.